The frame-setting helper in the native ad activity bridge copies its arguments into throwaway locals: a second reference to the same ad object and renamed copies of the x/y position. This makes a short method harder to read and suggests a distinction that does not exist. It should be tidied to use the parameters directly, with no change in behaviour.

Right now setFrame assigns nativeAd to changeAdfurikunNativeAd and copies pointX and pointY into wk_margW and wk_margH. Nothing reassigns any of these before use. The method resizes the ad with changeAdSize, adds the native ad view to mFrameLayout if it has no parent, and then writes the position into leftMargin and topMargin of the layout's FrameLayout.LayoutParams. The locals add nothing. The wk_marg names even hint that some adjustment was meant to happen to the margins, and none does. So I will refer to nativeAd, pointX and pointY directly.

Nothing else has to move. The null check on mFrameLayout stays, and so do the parent check and the cast to FrameLayout.LayoutParams along with its comment, because they describe the shared-layout behaviour. The call order stays too: resize, attach, then set margins. This is a pure refactor, so I am not adding new logic. A test, if there were one, should confirm that the margins equal the passed point, the ad is resized to the given size, and a view with no parent is attached only once.